Camera setup in the properties builder has three problems. The camera ID given to the builder is lost in the built object. Sorting supported video sizes can fail or order oddly when the list holds equal sizes, because the comparison never reports two sizes as equal. The pinned 30-30 fps range is only chosen when it is listed first; otherwise the last range wins. All three should behave as the builder and its docs promise.

The private CameraProperties constructor copies key, supportedWhiteBalance, supportedVideoSizes and other fields from the Builder, but never cameraID. Any code that reads the ID from a built instance gets the field's default, not the value passed in. The fix is simply to assign cameraID from the builder alongside the other fields.

The video-size comparator sorts by height descending, then width descending. It uses >= on width, so two equal sizes compare as -1 both ways, and it never returns 0. That breaks the Comparator contract: compare(a, a) should be 0, and swapping the arguments should flip the sign. Collections.sort can then throw or give an unstable order when the list has duplicates. I'll use a strict > on width and return 0 when the sizes are equal, else 1. The descending order for distinct sizes stays the same, so the loop over sorted sizes that follows should not need changes. A test should sort a list with duplicate sizes and check both the order and that no exception is thrown.

In supportedFpsRanges, the fallback to the last listed range sits inside the loop. On the first entry that is not 30-30, workingFps is still null, so it takes the last range and returns before later entries are checked. Moving the fallback after the loop lets the pinned range be found wherever it appears, and the last range is used only when none matches. The Javadoc needs updating to match. Tests should cover 30-30 first, 30-30 in the middle, no 30-30 at all, and the single-range branch, which stays as it is.